The support-request screens need to show server timestamps to the user. Requests, appeals and messages carry ISO-8601 date-times as strings, normally in UTC. Today the date utility has no way to turn such a string into a date, or to render a date and a clock time for display. A malformed or missing timestamp must not crash the screen.

DateFormatterUtil already has a getFormattedDate for dates and offset helpers such as getGreenwichOffset, but nothing that parses the server's createDateTimeUtc strings found on UserEntries, UserAppeal and UserProblemPost. Those fields are nullable, so the parser has to take a String? and return a Date? rather than throw. I'll use Joda's ISODateTimeFormat.dateTimeParser with withZoneUTC, which is probably already a dependency here. That way a string with no zone is read as UTC, and one that names its own offset is read at that offset and converted to UTC. I'll wrap the call in runCatching so a bad value becomes null instead of an exception.

For display, dateToString just delegates to getFormattedDate so date formatting stays in one place. timeToString uses "HH:mm" in the default locale. Tests should pin down a few cases: a plain UTC string, one with an explicit offset, null and garbage input, and the time rendering.